In the community list, tapping a link in a post's body often opens the wrong detail page. Every plain link (one with neither '#' nor '@') opens the detail for the first link's title instead of its own. A '#' topic link whose name matches the current outTitle also opens that first link's detail. Each plain link should open the detail and analytics event for its own anchor's title, and a '#' link naming the current topic should do nothing.

Inside the loop over the ContentInfo list, each span's onClick sends '#' links to topic detail unless the name without '#' equals outTitle. Otherwise it falls to an else-if that only checks for no '@'. That branch calls DetailUtil.gotoDetail and builds the CLICKYUANWEN biz string with links.attr("title"). Elements.attr returns the title of the first matched link that has one, so every plain link resolves to the same title. A '#' link equal to outTitle fails the first branch, lands in the second, and opens that same first-link detail. So two things are wrong: which anchor supplies the title, and the fall-through.

I keep a running index and capture the matching Element for each info as a final local, so the anonymous ClickableSpan reads its own anchor's title for both navigation and the HWA event. I also make the second branch require no '#' as well as no '@', so a '#' link naming the current topic does nothing. This pairing relies on list and links lining up one-to-one and in order. The comment about links coming before plain text suggests list is probably built from the links, but I need to confirm that. If list can be longer than links, get() will throw. A test should cover a body with two different plain links, where each opens and reports its own title. It should also check that a '#' link equal to outTitle and an '@' link do nothing.